When the live matches request finishes after the fragment has been detached, for example because the screen turned or was closed, the callbacks reach for an activity that no longer exists and crash. A failure whose body is not JSON is not handled by them at all, so no toast appears. Late replies should be ignored quietly, and any failure should close the spinner and show the usual message.

In LiveMatchesAllFragment the request's onSuccess dismisses the progress dialog and then works with the activity, and onFailure calls getActivity().getApplicationContext() to show a toast. If the fragment was detached before the answer came, getActivity() returns null and the toast line throws. Also, only the JSONObject variant of onFailure is overridden. When the server sends a plain-text or HTML error, or the body fails to parse as JSON, the String variant probably runs instead, so neither the dismissal nor the toast in the JSON handler happens.

I'll return early at the top of both JSON callbacks when getActivity() is null. In onSuccess that check comes before progress.dismiss(), so a detached fragment leaves the dialog alone. For the string failure I'll override onFailure(int, Header[], String, Throwable) and forward it to the JSON one with a null errorResponse. That keeps a single place for the message, and that handler never reads errorResponse, so null is fine. The sibling fragments need the same pattern. Tests should cover a callback that arrives after detach and a failure that is not JSON.